Four list screens (Books, Audio, Flash and RC) each carry their own copy of the code that opens a favourite's article when its row is tapped. The copies can drift apart. Tapping a favourite should behave the same on every screen, from one shared definition.

Today each screen's click handler reads the row's tvid text. If the text is non-empty, the row is a favourite, and the handler builds an Intent to SingleMenuItemActivity with the article id, title, detail and a "type" of "Favorites". In Books this sits in an if/else. When the id is empty, it falls through to the ACTION_VIEW launch of links[arg2]. The other screens use early returns or else-if chains. All four do the same thing in slightly different shapes.

FavoritesTask already owns loading favourites into these lists, so I want a static helper there. It takes the Activity and the row view, opens the article, and returns true, or returns false when tvid is empty. Each caller then returns early on true. In Books that replaces the else, so non-favourite rows still open their link as before. The helper reads title and detail from the row itself. It puts the keys as literals ("article_id", "title", "content"), so I need to confirm these match the TAG_ARTICLE_* values SingleMenuItemActivity reads. A test should check that a favourite row launches SingleMenuItemActivity with those extras and "Favorites", and that an ordinary row keeps its old behaviour.